Every screen calls the shared showInfoDialog and showActionDialog helpers with its own parameter names. One passes drawableRes and neutralFunction, another drawableIconResId and onPositiveClick, another positiveText and positiveFunction. The helpers are moving to one naming scheme for title, message, icon, color, click listener and buttons. The card-adding screen has to build against that scheme, with no change in behaviour.

AddCardFragment shows one of two dialogs after a card is saved. When it is not an AddCardActivity launched outside My Documents, it shows an info dialog with a success icon and main_biryuza tint. That dialog's click handler calls navigateBack and sets the REQ_ADD_CARD_TO_RESULT result. Otherwise it shows an action dialog whose positive button dismisses and navigates back to chooseWayWithdrawal. The named arguments here are drawableRes, colorRes, neutralFunction, positiveText and positiveFunction. Those probably no longer match the shared helpers, which other fragments now call with icon, color, buttonClickListener, positive and positiveAction.

I only rename the arguments. The condition, the string resources, the lambdas and their order all stay the same. The title and message are still positional, so those must still line up with the helper's parameter order. The helper definitions and any remaining callers still need a look. A test could check that confirming either dialog still triggers the same navigation and that the fragment result is still set.